In the expandable grades list, a work that has no reader name or no author comes out as a half-filled row: the fields after that point stay at their layout defaults, which probably includes the click handler that opens the work. Such rows should show "暂无" for the missing reader or author and be filled in the rest of the way like any other row, so they still look and work correctly.

In getChildView, the row is inflated and then filled inside a try block. The reader field is set from catBean.getReader_name().trim() and the author field from catBean.getAuthor().trim().replace("文：", ""), each passed through Utils.getStr with "暂无" as the fallback. That fallback never helps when the value itself is null, because trim() throws first. The exception lands in the catch, so every field after it stays unfilled, including the click listener on layout_to_read. The existing comment even records this behaviour.

I'll check each getter for null before calling trim, and show "暂無"—more precisely "暂无"—directly when it is null. Otherwise I pass the trimmed value to Utils.getStr as today, so empty strings probably still fall back the same way. I am leaving the try/catch in place, because a null child from getChild still has to be handled there. I am not changing Utils.getStr, since other callers may depend on how it behaves now. I'll also update the comment so it says that only a null child reaches the catch. A test should pin down three cases: a bean with a null reader, one with a null author, and one with both. In each, the row should show "暂无", and the fields that come later, including the click listener, should be set.